Comments in UserCollectFragment still translate View.VISIBLE and View.GONE back into the numbers 0 and 8. They also explain that Context.LAYOUT_INFLATER_SERVICE stands for "layout_inflater". The code already uses the named constants, so these notes are noise. They should go, and the comments that explain real behaviour should stay.

In initViews, the comment above loadingView.setVisibility(View.VISIBLE) opens by saying that 0 is View.VISIBLE and 8 is View.GONE. Only then does it give the useful part: loading shows first, and the empty view stays hidden until refreshList decides. In initAdapter, a comment tells the reader that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, right above a call that already passes that named constant. The code itself reads clearly, so these are probably leftovers from an earlier form that used raw values. Now they only add clutter and a second place that could fall out of step.

I'll cut the number mapping from the first comment but keep its behavioural sentence. I'll delete the inflater comment entirely. The same cleanup is going into several other screens, such as UserBrowseFragment, HdfHospitalDetail and MedicalList, so the codebase stays consistent. Nothing executable changes, so there is no behaviour for a test to check. A compile check is enough.